The view-model flag that drives the loading spinner is called showError, even though it only ever means "a request is in progress". That misleads anyone reading or extending the code. It should be named for what it does, with no change in behaviour.

Right now the base view model exposes a showError LiveData. Every request pipeline sets it to true in onStart and false in onCompletion, and the base fragments observe it and call setLoading. In ProfileViewModel, getFavoriteSneaker and getUserInfo follow the same pattern. Actual error display goes through errorMessage and errorDetail and handleError. So the name showError is just wrong, and it invites someone to set it on a failure path, which would wrongly toggle the spinner.

I'll rename it to showLoading across the whole project rather than add a second field or an alias. Keeping both names would leave two sources of truth for one spinner. That means the field declaration in BaseViewModel probably needs renaming too, along with every onStart/onCompletion pair. It also covers the fragment observers, the delayed clear-error coroutine, the login helpers, RunningViewModel's onError, and the comments that mention the old name. Any data-binding layouts or tests that reference showError still need a look. A test should pin down that showLoading becomes true when a flow starts and false after both success and failure.